Robolectric tests that open activities with view models can pick up an earlier test's application, because the lifecycle library keeps a static view-model factory alive across tests. Today each test class has to remember to clear it. Every test should get fresh view models without that step.

Right now TestServer.freshViewModels() drops the lifecycle library's static view-model factory. EveryActivityOpensTest and SignInTest call it from a @Before method, and MainActivityTest calls it inline in launcherStoresConfiguration. Any test that forgets the call gets view models tied to a previous test's application. That application is stale, so they misbehave in ways that are hard to trace.

Robolectric builds a new application for each test, and TestApp.onCreate already does per-test setup, such as declaring the advertising-id action unbindable. So I'll call freshViewModels there, before super.onCreate(), which clears the factory before Appx or any activity can create view models. freshViewModels throws ReflectiveOperationException, and onCreate can't declare that, so I'll wrap it in an IllegalStateException. A reflection failure then stops the run loudly instead of being swallowed. After that, I'll remove the @Before hooks and their now-unused Before imports from both classes. I'll also remove the inline call and its throws clause in MainActivityTest. The existing tests that open activities should still pass without any per-class setup. I'll update the class comment to explain why the factory is dropped.